The shared holder that carries the bottom-sheet action selection is still called ActionDataHolder. The name says little about what it holds, and one screen imports it from a widget package, not from app.core. It should get a clearer, consistent name and import everywhere, so callers read uniformly.

Right now ProductDetailFragment lazily fetches its holder from DataHolder.holders under R.id.product_details_action_id. If nothing is registered there, it creates an ActionDataHolder, then force-casts the stored value back to ActionDataHolder. The same pattern repeats in the invoice cart, invoice details, OSZ invoice list, annulment dialog and action list dialogs. One of those, OszInvoicesFragment, imports the class from the bottom-sheet widget package, and the annulment dialog imports it from core, while the rest use app.core. I want a name that describes what the object is: shared selection state. So I'm renaming it to SelectionState everywhere in one pass. Adding an alias or keeping both names would leave the inconsistency in place.

The change in this fragment is mechanical: swap the import, the constructor and the cast. The create-if-missing logic and the key stay as they are, so the same instance is still shared. The cast still throws if another holder type sits under the key. That makes it important to catch every reference, including the class-keyed `when` in OszInvoiceActionListDialogFragment, or the code won't compile. A build plus a check that the product action sheet still delivers selections would confirm nothing regressed.